The effective intensity parameter of a lantern shows its minimum and maximum the wrong way round. The editor offers a range where the lower bound is larger than the upper one, so valid values can be rejected or clamped incorrectly. The same inversion appears for every parameter whose limits come from the device's parameter description, and for the page entries built from those descriptors. Log output from this handler also carries a tag that means nothing, which makes its messages hard to filter. Limits should come through the right way, and the handler's log messages should be easy to find by name.

Right now the handler swaps min and max in three places. When it builds a page from a ParameterDescriptor, it passes getMaxValue to setMinValue and getMinValue to setMaxValue. When it parses the description JSON, "min_limit" goes to setMaxValue and "max_limit" goes to setMinValue. In the effective intensity reply, the first little-endian uint16 goes into a local named maxIntensity and the second into minIntensity. These are then cross-assigned on the DeviceParameter, but stored straight on the descriptor. So the descriptor and the page end up with opposite views of the same reply.

I could leave the JSON mapping and the page build as they are, since those two swaps might cancel out for descriptors. That would keep a misleading mapping in two spots, though, and the intensity path shows that the swaps don't agree consistently. The cleaner fix is to make every assignment literal. "min_limit" becomes min and "max_limit" becomes max. The page copies min to min. In the reply, the first field, bytes 0–1, is read as the minimum and the second, bytes 2–3, as the maximum, and both the page and the descriptor get the same pair. I'm assuming the reply lists the minimum first. The old code's handling is ambiguous, so that assumption still needs a check against the device protocol. The division by 10 is integer division on the uint16, and that stays unchanged. I'm not touching it here.

I'll also change TAG from "a" to "LanternParameterHandler" so logcat filtering works. It's a public constant, so other classes may reference it, and only its value changes. Renames elsewhere, such as the product code accessor and UUID halves, belong to the same cleanup but don't affect this file.

A test should feed a reply whose two fields differ, for example 100 then 500 before scaling. It should then assert that the page and the descriptor both report min 10 and max 50. A second test should parse a JSON entry with distinct min_limit and max_limit and check that the resulting DeviceParameter has matching bounds. It's also worth checking that a page rebuilt from that descriptor keeps min below max.